HttpRetryFunction calls RxJava through method names like o0O0ooo, o000ooo and o0O00o0o, which do not say what they do. That makes the retry logic hard to read, review and maintain. Other Rx call sites in the project have the same problem. The retry chain should call the standard RxJava operators by their documented names, and its retry behaviour must stay exactly as it is.

HttpRetryFunction.apply works like this. It pairs each incoming Throwable with an attempt number from Observable.range(1, maxRetries + 1) and builds a RetryAttempt from the pair. It then maps each RetryAttempt to an inner source. When the throwable is a retryable type such as TimeoutException and attempt < maxRetries + 1, the inner source is a delay of retryDelayMillis milliseconds, and its emission makes the upstream resubscribe. Otherwise the inner source is Observable.error with that throwable. From the shape of each call, the three unclear names are zipWith, flatMap and timer. The other retry functions in the project (RetryFunc, NeverRequestReLoginFunction) use the same patterns, and so do call sites like RxPermissionsUtils, so they need the same renaming.

I only swap names and keep the chain's structure. That way the range bound, the attempt > 1 branch and the attempt < maxRetries + 1 guard behave exactly as before. A test should pin three things down. With maxRetries N, a retryable error is retried N times, with the configured delay between tries, and then the final throwable is passed on. A non-retryable error goes straight through as an error. A source that succeeds on a later attempt completes normally.